The collection list adapter loads country flags and album covers through unreadable calls like c.a.a.b.d_2.f().c(...). Nobody can tell what they do or keep them in step with the image loader setup elsewhere. They should use the readable image-loading API, with rows showing the same images as before.

In CollectionCursorAdapter, bindView hands the image loader two jobs. It loads the country flag URL, built from the lowercased country code, into countryFlag. It also loads the cover URL, but only when that URL is non-blank and ends in ".jpg", and it appends "?mediaId=" plus cursor column 1 to the URL. Both calls go through c.a.a.b.d_2.f().c(url, view). From the way the application's initImageLoader is being moved to ImageLoaderConfiguration, DisplayImageOptions and ImageLoader.getInstance().init, d_2.f() is the ImageLoader singleton and c(url, view) is displayImage. So I'm replacing both calls with ImageLoader.getInstance().displayImage and importing com.nostra13.universalimageloader.core.ImageLoader.

The guard conditions and URL building stay exactly as they are, so behaviour shouldn't change. The loader still runs with the memory and disk caching defaults set at init. The same call swap belongs in ShoppingListCursorAdapter. Any leftover c.a.a.b imports or uses elsewhere still need a search. A useful test checks that a row with a ".jpg" cover asks for the mediaId-suffixed URL, and that a row with a non-jpg cover makes no load call and keeps the missing-cover placeholder.